The web-view activity still reads and writes the chosen video cover time through the general `PrefUtils` helper. Video-related preferences elsewhere in the app are moving to a dedicated preference utility. The cover time picked in the cover-selection result should be stored and read through that utility, so that video upload settings live in one consistent place.

Today, when the cover picker returns, `AbsWebViewActivity` takes `RESULT_TIME` from the result intent, with 5000 as the fallback, and stores it per `objectId` using `PrefUtils.saveCoverTime`. It reads the value back with `PrefUtils.getCoverTime` in two places. The first is the upload path that runs when a compressed file already exists. The second is `onTranscodeFinished`, after the temp file has been renamed. Sibling classes are moving the same way: `AbsActivity` now marks uploaded works through `HfxPreferenceUtil`, and the review and notification screens use a `PrefsUtil`. This class is the odd one out. I'll import `com.jalrorix.hfx.utils.HfxPreferenceUtil` and switch all three call sites to `saveVideoCoverTime` and `getVideoCoverTime`, keeping the same arguments.

The save and both reads have to change together. Otherwise a time saved in one store would be read from the other, and the upload would get the wrong cover frame. I can't yet confirm that the new helper uses the same preference file and key format as the old one. I still need to check what it returns for an `objectId` with nothing stored, since that value goes straight into `doUpload`. Other `PrefUtils` callers in this class stay as they are. A test should save a time for an id, finish a transcode or pick the compressed-file path, and assert that `doUpload` receives that same time.